The screen helper only opens full-screen pages. Screens such as reader mode and read-aloud still reach Fragment internals directly to register lifecycle observers, to check whether the page can still show anything, and to show dialogs. That duplicates fragile checks in each caller. The helper should offer these page tools so callers can use them directly.

Today FragmentUtils only adds screens to the activity's container and pushes them onto the back stack. Callers such as ReadModeController already call FragmentUtils.isInvalid before opening a dialog, and ReadAloudController already calls FragmentUtils.observe to register itself. Those callers are moving to the named androidx lifecycle and fragment APIs, so this helper needs to offer the same operations on top of those APIs.

I'll add observe, which registers an observer on the fragment's lifecycle. I'll add isInactive, which treats a fragment as unable to show anything when it is not added, is removing, is detached, or its parent manager has saved state. The state-saved case matters most, because showing a dialog then would fail with a commit after state loss. isInvalid simply delegates to isInactive so existing callers keep working. showDialog shows on the parent fragment manager, tagged with the class name. That keeps the tag consistent with how screens are tagged here. It also means callers like the reader-mode cleanup can find the dialog on the same manager where they set result listeners.

Tests should cover each inactive condition, including a saved-state parent. They should also check that a shown dialog is findable by its class-name tag.